Java serialization of an order fails when a ticket's extra fields include a car rental. The car rental bean and the override info bean are the only per-type beans that cannot be serialized. Orders with car rentals should serialize like every other order.

In `OrderListBean`, the nested classes `CarRental` and `OverrideInfo` are declared without `implements Serializable`. The Javadoc on `CarRental` says the other per-type beans are Serializable. A `TicketOtherField` that holds a `CarRental` therefore hits a NotSerializableException once `car_rental` is set, because Java serialization walks the whole object graph. I could mark the field transient or write custom `writeObject` logic. That would silently drop the car-rental data, so it is the wrong fix. The smallest consistent fix is to make both classes implement `Serializable`, matching their sibling beans, and to rewrite the Javadoc so it describes the new behaviour.

The fields shown are Strings, which serialize cleanly. I still need to check that no field of `CarRental` further down refers to another non-serializable type. `Serializable` is probably imported already, since the comment says the other beans use it. A test should build a `TicketOtherField` with a `CarRental` that includes `OverrideInfo`, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the field values survive.